The statistics API is being renamed across the app. The two survey-screen buttons still call the old user-operation reporting method on StatisticsManager. They need to move to the new naming so they keep reporting their operation code together with the survey page code "200000".

On the survey screen, both button branches report an operation event through StatisticsManager.reportUserOperateEvent. One branch sends "300001" and the other, btn_listen_random, sends "300002", and both pass "200000", the page code used in reportEnterPageEvent. Elsewhere the reporting calls are being renamed. The four-argument form that also carries a radio/album id and an audio id becomes sendRadioAudioEvent. Login reports become sendLoginEvent, error reports become sendEvent, and common events go through sendIfValid. This file only uses the two-argument form, which I'm mapping to sendEventWithPage. I have to keep the same code and page arguments in the same order.

I'm not touching anything else in the click handling. The guided flag is still saved, launchHomeActivity is still called, and the report still follows it. I still need to check that the two-argument overload keeps the same event fields. A quick check should confirm that each button still emits its own code with page "200000".